The screen that offers to install a downloaded update apk shows only the update note. It should also be able to show a web page about the update, when the caller passes its address in the "weburl" intent extra. The page should sit with the note, inside the same dialog, and nothing should change when no address is given. Separately, building the installer intent should no longer depend on the support library's file-sharing provider. The apk should be handed to the package installer as a plain file reference on every Android version.

Today onCreate fills tv_softupdate_note with state.getUpdateNote() and makes it scroll, then labels the OK button "立即安装". Nothing reads any page address from the intent. The static installIntent chooses a URI by Build.VERSION.SDK_INT. From 24 on it asks FileProvider.getUriForFile with the package name plus FILE_PROVIDER_SUFFIX and grants read permission; below 24 it uses Uri.fromFile.

For the page, I don't want to touch the layout XML. I read the "weburl" extra and skip everything when TextUtils.isEmpty says there is none, so the old screen is unchanged in that case. When there is a URL, I build a WebView in code, call loadUrl, and insert it into the note's parent at index 3. It gets MATCH_PARENT width and a fixed height of 600. This assumes the note's parent is a LinearLayout with at least three children already. I still need to check that against the install dialog's layout, because a wrong cast or a short child list would crash at startup.

For the installer intent, I drop the SDK branch and the FileProvider import and always use Uri.fromFile with the package-archive type, keeping FLAG_ACTIVITY_NEW_TASK. FILE_PROVIDER_SUFFIX goes away, so any other reference to it, and the provider entry in the manifest, probably have to change together. The Build import then becomes unused. I still need to check how the installer handles a file URI on the newer Android versions this app runs on.

A test should start the activity with a valid downloaded apk and a "weburl" extra. It should find a WebView in the layout and confirm through its shadow that the last loaded URL is the one passed. Without the extra, no WebView should be present. The test should also check that installIntent yields an ACTION_VIEW intent with type "application/vnd.android.package-archive" and the apk's file URI.